When the Google Drive fetcher checks each file it finds before queuing it for content fetching, the check has no idea whose drive the file came from. The check should know the owner's primary email so it judges the file in that user's context.

Right now emitFile builds a throwaway FetchInput carrying only the file id and the parent's id, then hands it to validate. The owner's primary email is already a parameter of emitFile and goes to emitFileAsCandidate, but validate never sees it. Validation probably needs that email to reach the file as the right user, so it likely judges files wrongly or without the right identity. I'd keep the validate(FetchInput) signature, which probably belongs to the fetcher contract, rather than overload it, and put the email in the input's fields map under the key "ownerPrimaryEmail".

I still need to confirm that the key exactly matches whatever validate reads. Collections.singletonMap is immutable, so I need to check that nothing downstream tries to add to those fields. It does accept a null value, so a missing owner email passes through as null rather than throwing. A test should check that validate receives fields holding the owner email. It should also check that a valid file still becomes a content candidate for that owner.